A single shake of the phone currently triggers the shake action several times in a row, because every accelerometer reading above the threshold counts as a new shake. Whatever reacts to a shake, such as opening a screen or toggling something, then fires repeatedly. One physical shake should cause exactly one reaction, while a deliberate second shake a little later should still register.

Today onSensorChanged computes the magnitude of the acceleration vector, divides it by SensorManager.GRAVITY_EARTH, and calls onShake whenever the result exceeds 2.7. A real shake produces a burst of consecutive samples over that threshold, so the callback runs once per sample. The threshold is fine. What is missing is any memory of the last shake. I will record the time of the last accepted shake in a nullable Long and ignore over-threshold samples that arrive less than 1000 ms after it. I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes cannot break the gap. Null means no shake has happened yet, so the first one always fires.

I could debounce on event.timestamp instead, but that is in nanoseconds, and its time base is less obvious. Resetting the time only when a shake is accepted keeps the window anchored to the first sample. A continuous shake therefore fires again roughly once a second, which seems acceptable. Registration through the lifecycle events stays as it is. A test should check that a burst of strong samples within a second yields one call and that a strong sample after a second yields another. This probably needs the clock to be controllable.